The plans tests in PlansTest print what they find instead of checking it. After the back photo of a card is taken, the test just dumps the screen texts. It dumps the health-plan row it finds. It dumps the maintenance screen's texts and then only compares the card number field. A regression in any of these spots would still pass. The tests should assert the actual outcomes: the back-card placeholder hides once a photo is set, the kept card's row shows the expected plan, product, number, holder and validity, and the maintenance screen opens with the right plan, number and holder.

Right now the card-photo test picks the gallery/camera item and feeds back a 360×258 bitmap as the result. Then it only prints Host.texts(screen) before confirming. The list test prints Cards.row for the kept card. The maintenance step prints the texts and then casts R.id.health_plan_card_number_field to EditText to compare the number. The printouts were scaffolding for finding the real values, and they verify nothing. I'm turning each of them into an assertion.

For the photo, the clearest visible effect is that R.id.back_card_text, the placeholder over the back image, becomes View.INVISIBLE once the bitmap arrives. I'll assert that before clicking action_confirm. For the list, the rows may load asynchronously, so calling Cards.rowOf immediately could return -1. I'll wait with Host.until until rowOf(list, kept) is at least 0, the same polling the cards tests use for deletion. After that I compare the whole row to "Amil", "Amil 400", the number, "Eva Souza", "31/05/2031". Comparing the full row also checks product and validity, not just presence. For maintenance, I'll compare the first three entries of Host.texts to "Amil", the number, "Eva Souza" instead of reading the single EditText. This covers plan and holder too. The EditText import and cast then go away, and java.util.Arrays comes in.

One risk is ordering. The subList(0, 3) check assumes plan, number and holder are the first texts on the maintenance screen, and Cards.row's order must match the row's layout. Both need a quick check against the real layouts. The healthPlanId assertion of "4" stays as it is. The test should now fail if the placeholder stays visible, if a row field is wrong or missing, or if the maintenance screen loads the wrong card.